Every launch currently opens on the intro carousel, even for users who have already finished the guide and saved their data. Returning users should go straight to the main screen, and only first-time users should see the intro. Otherwise every launch adds an extra screen to tap through.

Right now CarouselActivity only wires the start button in initListener, and its initData is empty, so the intro appears unconditionally. The launcher intent points at CarouselActivity, so this is what every launch shows. The saved guide is probably what AppPreferences.saveGuideData writes. I'll check whether that lands in the "app_data" preferences under "people_weight_init", because that key is what I plan to test for. In initData, if that key exists, I start MainActivity and finish the carousel so it doesn't sit on the back stack.

I am checking for the key with contains rather than reading a value, so any saved value counts as "guide done". A test should launch the carousel from the launcher intent twice. The first launch has no saved data: it must not finish, and its start button must open GuideActivity. After saveGuideData, the second launch must be finishing and must have started MainActivity. MainActivityTest should stop assuming MainActivity is the launcher and build its own intent instead.